Waking a decoder thread, for example to resume a paused loop, currently also tells the loop it is no longer running, so a plain wake-up can end decoding. Waking should only resume. Only exiting or a forced stop should mark the loop not running.

Right now `wakeup()` takes the monitor, sets `loop.running = false` and calls `notifyAll`. So every wake-up doubles as a stop signal. That includes the repeated wake-ups in the 1 ms polling loop of the stop path. `run()` also never sets `running` when the thread starts, so its value depends on whatever state `loop` held before. A loop body that pauses and is later woken sees `running` false and probably quits, even though `alive` is still true.

I'll make `wakeup()` clear `loop.paused` instead, which is what a waiting body should be blocked on. I'll give `running` clear owners. `run()` sets it from `loop.alive` before invoking the body. `exit()` and the forced branch of stop clear it together with `alive`. In the non-forced stop, the comment says the loop must end by itself. There `alive` stays true, and with this change `running` stays whatever the loop had, because the polling wake-ups no longer clear it.

Tests should pin three things. A wake-up on a paused loop leaves `running` true and resumes the body. `exit()` and a forced stop both leave `alive` and `running` false. A loop that is started again begins with `running` equal to `alive`.